ConnectionState still extends ParcelableBase and writes through the local safeparcel ParcelWriter helpers. The rest of the wearable parcelables are moving to the standard Play Services safe-parcel base class and writer. This class should move with them, so the package uses one serialization library. Its wire format must stay exactly as it is so ConnectionStateCreator keeps reading it correctly.

Today ConnectionState extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObject, writes state as an int at field id 2 and connected as a boolean at id 3, then closes with ParcelWriter.endObject. The class comment ties those ids and types to ConnectionStateCreator. My job is to switch the base class and writer to AbstractSafeParcelable and SafeParcelWriter without changing what lands on the wire. The sibling classes ConnectionFlags, ErrorInfo and ChannelInfo get the same treatment at the same time, so the whole package moves together rather than leaving a mixed set.

The mapping is direct. beginObject becomes beginObjectHeader and endObject becomes finishObjectHeader. writeInt and writeBoolean keep their names and argument order. The ids 2 and 3 and the value types stay as they are, so the creator needs no renumbering. I still need to check that ConnectionStateCreator reads with the matching reader for ids 2 and 3. A round-trip test should write a ConnectionState, read it back through CREATOR, and assert that state and connected survive, including connected being true.